The search screen's binder does not build. Its router field, its constructor parameter and its back and category navigation all use types and helpers with unclear names (b9.g_2, g1.b_2) instead of the Modo router the rest of the app uses. Java also rejects the constructors as written, and the typed lambda accessors need fixing. I want the binder to take the app's Modo router and compile cleanly. Back should pop the stack, and opening a category should push the Category screen. Search must keep working, and other screens pass the same router around.

Right now SearchBinder keeps its router as a b9.g_2. Its Back label goes to g1.b_2.f(router), and its OpenCategory label goes to g1.b_2.n(router, new Screens.Category(...)). I can't tell what those names stand for, and the fragments and binders around this screen work with com.github.terrakok.modo.Modo. The constructor also has a hard error. It runs three Intrinsics.checkNotNullParameter calls and only then calls super(store, dispatchersProvider), and Java requires the super call to come first. The no-arg constructors of the nested EventToIntent and StateToModel have the same fault: each puts `if (true) throw null;` ahead of super(0, null).

I'll change the field and the constructor parameter to Modo. Back becomes AppUtils.popBackStack(router), and OpenCategory becomes AppUtils.pushScreenStack(router, ...) with the same Screens.Category(new CategoryArgs(category, false)) argument. I'm keeping plain stack pop and push here rather than the externalForward style the new app.transition helper offers. That helper opens screens above the whole navigation state, which is meant for sheets, dialogs and the search screen itself. A category opened from inside search should sit on the normal stack, so back returns to search. The Back branch still returns early, and the Hide, OpenStream and other branches keep sending effects as they do now.

For the constructors, the only valid order is super first, then the checks. That means a null store or dispatchersProvider reaches MviBinder's constructor before our own check can reject it. I'll need to look at whether MviBinder fails on null by itself. Either way, a null argument still ends in an exception. The nested no-arg constructors keep throwing right after super, so the comment still holds: real instances come only from the (int, Continuation) constructor, which the binder's fields use with (2, null).

Next are the accessors. Today EventToIntent and StateToModel implement raw Function2, and eventToIntent() and stateToModel() return them directly as parameterized Function2 types. I'm giving both classes Function2<Object, Object, Object> so the interface matches their Object-typed invoke. Once they do that, they are no longer assignable to Function2<SearchStore.SearchIntent, Continuation<...>, Object> or to the State/SearchModel form. So each return goes through a raw (Function2) cast, and the accessors keep returning the same stored instance each time. The alternative is parameterizing the lambdas with the real store types, but that would ripple into their invoke and create signatures, and the raw cast is probably enough.

Beyond this file, whatever constructs SearchBinder, probably the DI provider for the search screen, has to pass a Modo now. I still need to check that. The injecting fragment base classes cast `this` straight to SearchFragment, ListingFragment or SubscriptionListingFragment, which javac rejects from a generic abstract base. They need the same compile fix: cast through Object first. DashboardScreen gets a public dispatch that forwards to dispatchEvent. It is unrelated to search but belongs to the same build fix.

A test should construct SearchBinder with a fake store and a Modo. Feeding the Back label should pop the router's stack and emit no effect. Feeding OpenCategory should push exactly one Screens.Category whose CategoryArgs carries the label's category and false. Feeding OpenStream should emit SearchEvent.OpenStream on effects. I'd also check that eventToIntent() and stateToModel() return the same object on repeated calls, and that passing a null modo throws.